The reader activity is hard to read and maintain because its calls into the dialog builder, the support action bar, the event bus and the menu compat helper use unclear one-letter method names (a, b, c) rather than the names these libraries publish. This probably also keeps it from building cleanly against those libraries. Other activities in the project have the same problem. I want this class to use the real, named library calls while behaving exactly as it does now. That covers the jump-to-progress prompt, the action bar styling, event registration, and the buy menu item.

Right now promptJumpToProgress builds an AlertDialog through a chain of a, b, a, b and c calls. Read in order, these set the title "跳转到最新阅读进度", set the message "是否调整到最新阅读进度", attach an OK button that calls view.gotoPosition with the bean's paragraphIndex, elementIndex and charIndex, attach a cancel button that does nothing, and show the dialog. In onCreate the support ActionBar gets an icon from R.drawable.ab_icon_dxy and a background. The background is white when ColorProfileName is "defaultLight" and #242626 otherwise. Further down, the activity registers itself with the event bus, unregisters on the teardown path, and hangs a click listener on the buy item's action view.

The trouble is that none of these names say what they do. The same name a also covers different operations depending on the argument types. On the ActionBar, a(int) is the icon and a(Drawable) is the background. On the Builder, a(String) is the title and a(int, listener) is the positive button. So I need to map each call by its argument signature, not only by its name. Mapping them that way gives setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. The ActionBar calls become setIcon and setBackgroundDrawable. The bus calls become EventBus.getDefault() with register and unregister, and the menu call becomes MenuItemCompat.getActionView. I could add thin wrapper helpers around these calls, but that would only add a layer. Calling the public API directly matches what the neighbouring activities are getting, such as getSupportFragmentManager().beginTransaction(), removeStickyEvent and the MobclickAgent calls.

The main risk is swapping positive and negative, or title and message, while renaming, since the names carry no meaning. I'll keep each renamed call in the same position and with the same arguments so that ordering and behaviour hold. The register and unregister pairing must stay balanced, or the bus could keep a reference to a finished activity or fail on a double registration. Any @Subscribe handlers in this class probably use unclear annotation attributes too, as NewsDetailActivity did with b = true. Those still need a look, along with other call sites in this file outside these spots.

A test should check that the prompt shows the expected title and message, and that tapping OK calls gotoPosition with the bean's three indices while cancel leaves the position alone. It should also cover the action bar background for "defaultLight" and for another profile, registration on create and unregistration on close, and that clicking the buy item's action view reaches buy().